On the email binding screen, a failed request (network error, timeout or server error) leaves the progress dialog on screen, and the user is stuck behind the spinner. The dialog should close when the request fails, and the usual error handling should still run.

In BindingEmailActivity the submit path calls zdy_dialog.show() and then posts a StringRequest through requestManager. The request uses responseListener(1) for success and errorListener(false) for failure. The success path probably dismisses the dialog somewhere, but the failure path only goes to the shared errorListener(false), which does not touch this screen's zdy_dialog. So when a request fails, the spinner never goes away.

I don't want to change errorListener in the common base activity, because other screens use it and may manage their dialogs differently. Instead I'll keep a reference to errorListener(false) and pass the request an anonymous Response.ErrorListener. It dismisses zdy_dialog first and then hands the VolleyError to the base listener, so the existing error feedback stays the same. This needs an import for VolleyError. A test should force a network failure and check that the dialog is gone and the base error handling still fired.